Several Robolectric test classes each carry their own copy of two bits of WorkManager plumbing: clearing WorkManager's static instances before each test, and enqueuing a worker and polling it to a finished state while idling the main looper. The copies already differ slightly. One shared way to do both is wanted, so the tests stay consistent and a fix only has to happen in one place.

Right now AppWiringTest resets WorkManager in its @Before by reflecting on WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields and nulling them. It also has a private runWork that enqueues a OneTimeWorkRequest and idles the main looper, checking state every 50 ms for up to 60 seconds. ServerToRoomTest already calls freshWorkManager from com.renvivan.home, which does the same reset, but it writes the polling loop inline twice with a slightly different loop shape. So the reset is duplicated once and the polling is duplicated twice.

I'll move runWork next to freshWorkManager as an internal function. Instead of taking the test's app field it gets the application from RuntimeEnvironment.getApplication(), so any test class can call it. Its final return reuses the same workManager local rather than calling WorkManager.getInstance again. AppWiringTest then calls freshWorkManager in @Before and imports runWork, so its WorkManager, WorkManagerImpl and reflection code go away. The OneTimeWorkRequest, WorkInfo and Looper imports there still need a look to see if anything else uses them. ServerToRoomTest's two loops become runWork calls. The first asserts SUCCEEDED on the returned state, the second ignores the result as before, and the Looper, WorkManager and shadowOf imports go. Timeout and poll interval stay the same, so the tests should behave as they do now.